Several Robolectric tests each opt into native graphics mode on their own, per test or per class, so rendering behaviour differs from test to test. The graphics mode should be decided once for the whole suite, so that every test renders the same way and individual tests stop carrying their own setting.

Right now matchAcceptedInThePopUp in WantMatchListTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). ChatActivityTest does the same on picturesPlaceAndFlashPhotoReachTheOtherUser, and MessageFlashActivityTest does it on the whole class. Other tests in WantMatchListTest and ChatActivityTest run in whatever the default mode is, so the suite mixes two rendering setups. I want one suite-wide choice, probably made in shared Robolectric configuration. So I drop the annotation and its now-unused import from each of these places rather than adding it to more tests, which would only spread the inconsistency. I still need to check where that shared setting lives and confirm it gives what these tests need.

The risky one is matchAcceptedInThePopUp. It pins the screen to w360dp-h640dp because, per its comment, the new words take fewer lines there, so its result depends on text layout. Line wrapping can change with the graphics mode. That test, along with the picture and flash tests, has to keep passing under the shared mode. If any of them breaks, the suite-wide setting is wrong, and the fix is not to put the per-test annotation back.